The captured-value fields in small callback and observer classes such as GuildJoinTypeUpdater have names that begin with a dollar sign ($guildInfo, $newJoinType). These names are awkward to read and to search for. They should become plain names that match their meaning, and behaviour must stay exactly as it is.

GuildJoinTypeUpdater holds two final fields, $guildInfo and $newJoinType, which the constructor fills. When the server's response comes back, onResponse sets the join type on the shared GuildInfo in place and then calls GuildInfoRepository.INSTANCE.updateCache(guildInfo, false, false). The logic is fine. The only problem is the dollar prefix. It is legal Java, but it reads badly, it clashes with the usual naming style, and it makes grep and IDE search noisier. The same pattern appears in the sibling callbacks for guild name, topic, system channel, channel creation and push options, and in a few observers and suppliers, so I am renaming them all together to keep them consistent.

This is a pure rename to guildInfo and newJoinType. I am not touching the mutate-then-cache order, the updateCache flags or the constructor signature. The fields are package-private, so other classes in the package could read them directly. I still need to check that nothing outside the class refers to the old names. No new test is needed. Compiling the project, plus any existing test that checks the join type is set and cached after success, is enough.